The sound-mode toggle stores the chosen ringer mode under "sound_mode" as the bare numbers 0, 1 and 2. The reader has to know that these match Android's silent, vibrate and normal ringer modes. The stored value should be plainly tied to the platform's ringer-mode meaning in the code, so the cycling logic and the saved setting read consistently. Behaviour must not change.

In SoundModeListener's click handler, the ringer mode cycles on activity.soundLevel. A normal ringer goes to silent, silent goes to vibrate, and vibrate goes back to normal. Each branch calls setRingerMode with the AudioManager constant and updates soundIcon. It then writes the literal 0, 1 or 2 into preferencesEditor under "sound_mode" and commits. The conditions already compare against AudioManager constants, but the saved values are magic numbers that only line up by convention. That makes the code misleading to read, and easy to break if someone reorders a branch. A sibling click listener already writes the constants, so this one is the odd one out.

I'll write AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL directly into the preference, matching the mode each branch sets. I could keep the literals and add a comment, but that leaves the mismatch risk in place. The constants hold those same values, so anything that reads "sound_mode" back sees identical numbers, and existing stored data stays valid. The readers are probably worth a glance to confirm they agree. A test should pin that each click stores the same mode it just applied.